The suspend-state holders such as SuspendContinuation15 extend a project-local Continuation4 base and take project-local continuation types, not the standard Kotlin coroutine machinery. Coroutine frames should link into the real kotlin.coroutines runtime, so that resumption and context propagation work with ordinary Kotlin callers.

Right now SuspendContinuation15 extends Continuation4 and its constructor takes a Continuation4 completion, which it passes to super before storing the CanonicalPath owner. The other state holders use Continuation4 or Continuation2 in their constructors, so the hierarchy forms a private parallel world that the Kotlin runtime probably cannot treat as a continuation chain. I want every one of these classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept kotlin.coroutines.Continuation as the completion. FailureCheckingContinuation also gets CoroutineContext in place of ContextChain. The fields savedState, savedFlag, result, label and owner stay as they are, so the state-machine logic in owner.process should still work.

I prefer switching the superclass over wrapping or adapting Continuation4, because adapters would duplicate resumeWith and context handling. Callers that construct these classes with a Continuation4 or Continuation2 still need a look, and so does whether those local types are still used anywhere. A test should suspend through process, resume it, and check that result and label move forward correctly.